Loading an ad into the same InAppNativeAdView a second time stacks a new copy of the layout on top of the old one. The view's fields stay bound to the first copy. A reload should leave exactly one layout, showing the newly loaded ad.

Today setInstagram and setNative each call View.inflate into this view on every load. They then look up their fields with findViewById, which returns the first match. A second load therefore adds a second set of children, and the bindings keep pointing at the earliest inflation. The new ad's data goes into stale views while the extra layout sits unused. The simplest fix is to call removeAllViews before each inflate in both setters. That way the previous ad's layout is gone and the lookups find only the fresh views. Keeping the old layout and rebinding it is not an option, because the two ad types inflate different layouts.

The test should load twice through the same view against the test server. It should wait for each onAdLoaded before starting the next load. Then it should assert that both loads reported success and that childCount is exactly 1. It uses the videomaker path, which probably resolves to one of these two layouts.